The splash screen no longer builds against the shared base activity and the helper APIs it relies on. Its overrides and calls still use the old names for the title-bar, status-bar and divider hooks, the view-setup step, the app-config request and the error dialog. MainActivity and the other screens are being brought in line, and the splash screen has to follow. It should compile again and behave as before: fullscreen on phones, delayed jump, background config load, and the "网络连接异常" dialog with 设置 and 退出 buttons when the network fails.

SplashActivity overrides isTitleBarHidden, isToolbarHidden, isStatusBarHidden and initViews. It fetches config through AppConfigManager.requestConfig and builds its error dialog with DensityUtil.showAlertDialog. The base activity now exposes hasTitleBar, showTitleDivider, hasStatusBar and initView. Its onCreate reads these to decide title-bar visibility, the divider and the translucent status flag, then calls init, which runs initView and initData. So the old overrides either fail to compile under @Override or would never be called. The AppConfigManager and DensityUtil methods now go by loadAppConfig and showConfirmDialog.

I am renaming to the base class's hooks, not keeping adapter methods in the base, because MainActivity and the others are moving to the same names and one vocabulary is simpler. The return values need care. Every override keeps returning false. Under the new meanings that gives no title bar, content drawn under a translucent status bar, and no divider. The divider check also requires hasTitleBar, so it does not matter here. That fits a splash screen, but I still need to confirm on a device that it matches the intended look and does not show a bar that used to be hidden. jumpAfterDelay loses its private modifier so that collaborators in the package, probably the network callback, can trigger the jump. I still need to check who calls it.

A test should show that initView still runs through init, and so applies FLAG_FULLSCREEN on non-tablets. When the base class asks for permissions first, initView runs only after they are granted. The test should also confirm that a network failure opens the confirm dialog with the same text, and that the success path jumps after 900 ms while loadAppConfig(null) runs in the background.